The Flipboard URL handler crashes or misbehaves on incomplete or malformed links. An "openUrl" link without a url parameter, a feed item whose url is missing, an item that carries no section id, and a fliplib link whose locale has no country part (just "en" instead of "en_US") can each bring the app down with a null or out-of-bounds error. Separately, when a user switch is passed in, the "uidFrom" preference is never actually saved. These links should be handled without crashing, skipping whatever cannot be done, and every user preference that is set should be persisted.

Going through the handler, several paths assume input that a link may not supply. The "openUrl" branch reads the url query parameter and passes it straight to Uri.parse and startActivity. If the parameter is absent, that is null. In the feed-item path, flipboardUrl is already null-checked before the startsWith test, but the else branch still launches an ACTION_VIEW intent with Uri.parse(flipboardUrl) even when flipboardUrl is null. In the item-intent setup, itemSectionId.equals(finalSectionId) dereferences itemSectionId without a check. The fliplib branch splits locale on "_" and indexes localeArray[1] unconditionally, which throws when the locale has no country.

The fixes stay local. For openUrl, I wrap the intent creation in a null check and keep returning false so the caller's flow is unchanged. For the feed item, I turn the bare else into else if (flipboardUrl != null), so a missing url does nothing instead of throwing in Uri.parse. For the section comparison, I guard with itemSectionId != null. A null item section id then just skips attaching the origin extras, which seems the least surprising choice. I could have flipped the comparison to finalSectionId.equals(itemSectionId), but that would treat null as "different" and attach origin info built around a missing id. For the locale, I pass an empty country when there is only one component, since Locale accepts "" for country. That keeps language-only locales working rather than rejecting them. The surrounding try probably catches some exceptions, but I'd rather not rely on it, because falling into the catch skips opening the section.

The preference bug is separate: pref.edit().putString("uidFrom", "sstream") is missing its commit(), so the value is built and discarded. The neighbouring lines each call commit() on their own editor, so I match that style instead of restructuring into a single editor. Batching would be nicer, but it is outside this change.

Tests should pin these down: an "openUrl" link with no url parameter returns false without starting an activity; a feed item with a null url starts nothing; an item without a section id opens and carries no extra_origin_section_id; a fliplib link with locale "en" resolves a section id using an empty country; and after a user switch, "uidFrom" reads back as "sstream".